The equality checks in AutoHeartWindow and in many other classes compare nullable fields through ig4.d, a helper whose name says nothing. Readers cannot tell at a glance that it is a null-safe equals. The calls should use the standard Kotlin intrinsic so the equals methods read plainly and behave the same.

Today AutoHeartWindow.equals compares heartEnabled, notifyEnabled and intervalMinutes directly. It passes startTime and endTime to ig4.d, which from how it is used is probably a null-safe object equality. That helper appears in equals methods across the codebase, for example MenstruationPeriodRecord, WatchActivityHistoryEntry, xu0, ar4, BoundsModifier, Detection, FailureResult and dw8, and also in MeasurementSettingsValidator's start-equals-end checks. The unclear name makes each of those places harder to audit. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison and is already on the classpath, so I'm switching to it rather than renaming ig4 or writing a new helper.

The change is mechanical: in each file I add the Intrinsics import and replace every ig4.d call. I should check that ig4.d really is plain equals with no extra special-casing, because otherwise behavior would shift. A test should pin down that two AutoHeartWindow instances with equal or both-null times are equal, that a single differing time makes them unequal, and that the validator still rejects 22:00–22:00.